In the Wi-Fi list adapter, the local flag that decides whether a scanned network is open or secured is named `fg`. The name says nothing, so anyone reading the icon-selection switch has to trace back up to learn what it means. Please give it a name that reads as "this network is open", so the lock-versus-open icon logic is clear at a glance. Behaviour must not change.

Today the adapter binds each ScanResult by setting the SSID text. It then starts a boolean `fg` at true and clears it when `capabilities` contains "WPA", "wpa", "WEP" or "wep". After that it picks an icon for each level from `WifiManager.calculateSignalLevel(wifi.level, 3)`. When `fg` is true the icon is one of the plain `wifi_1`/`wifi_2`/`wifi_3` resources. Otherwise it is the matching `wifi_secret_*` resource. The comment above the check already explains that open means "neither WPA nor WEP". The variable name is the only part that doesn't say this, and the three `if (fg)` branches read poorly because of it.

I'll rename it to `isOpen` instead of something like `isSecured`. Keeping the same polarity means the initial value, the assignment inside the capabilities check, and all three branch conditions keep their exact sense. Only the identifier changes, so there is no risk of flipping a branch. The variable is local to the bind method, so nothing outside it needs updating. A test, if one is written, should pin that "[WPA2-PSK-CCMP][ESS]" still maps to a secret icon and "[ESS]" to a plain one at each of the three signal levels.